The presenter's offline voice-model methods have misleading names. For example, playOffline actually saves an extracted model, downloadModel unzips one, and clearCache loads saved models. The wanted outcome is names that say what each call does, so readers of both reader activities and their extract listeners aren't misled.

Right now SelteNiaModelListener's extract-success callback updates the operation and voice-model views. It then casts the activity's presenter to SelteNiaPresenter and calls playOffline(resultInfo). BasePlayPresenter's comment on that method says it stores the unzipped model's local files, so nothing is played. The name hides this. The cast also looks redundant, since the activity is a BasePresenterActivity<SelteNiaPresenter>, so getPresenter probably already returns that type. I'm renaming on the interface: playOffline becomes saveOfflineModel, downloadModel becomes unzipModel, updatePlayList becomes saveSelectedModel, clearCache becomes loadOfflineModels, and unbindView becomes requestPlayList. I'm keeping the method bodies as they are.

Every caller has to follow. That covers this listener, PdfSelteNiaModelListener, both activities' initData, onModelDownload and model-selection paths, and BasePlayPresenter. Here I'm dropping the cast and its import. The onModelDownload string parameter is really a zip path, so I'm renaming it everywhere. The callback declaration in SelteNiaOperationView currently calls it message, and the activities call it bookId or modelLogFileName. A test should pin down that a successful extraction still persists the model through OfflineModelStore.